The Ant class branches on bare numbers. Arivia ids 17 and 55 decide when an ant is drawn smaller or larger and when the event trophy count goes up. A sweet status of 4 decides whether an ant may re-route to it. A reader can't tell what these numbers mean without chasing them elsewhere, and a renumbering in one place could quietly break behaviour in another. The special ids and states should be referred to by meaningful names shared across the app, with behaviour unchanged.

Right now Ant compares data.mAriviaData.getId() against 17 to halve the width and height (the stamp case, per the comment). It compares against 55 to scale the size by 1.3, and again against 55 when a caught ant leaves a sweet so it can call incrementArizawaTrophy. In the re-routing branch it checks swData.mStatus != 4 before calling initMoveToSweets. None of these literals say what they are, and the same ids show up in other classes. ShopMapFragment and Sweet have the same kind of literals that I'm replacing there as well.

I'll point the id checks at the shared ConstsArivia holder, using NO_SMALL for 17 and NO_EVENT_DAIKYO for 55. I'll point the sweet status at SweetData.STATUS_WAIT. That way the meaning lives next to the data it describes. Keeping private constants inside Ant would be the obvious alternative, but it would duplicate ids that the shop and other screens also need, so it isn't a good choice. The comment above the status check should name STATUS_WAIT instead of "Status 4" so it stays accurate. Ant needs a new import for ConstsArivia.

The main risk is a constant that doesn't hold exactly the old value. I need to confirm that ConstsArivia.NO_SMALL is 17, NO_EVENT_DAIKYO is 55 and SweetData.STATUS_WAIT is 4. A mismatch would silently change ant sizing, the trophy count or re-routing. A test should pin that the id-17 ant gets half AntData.SIZE and the id-55 ant gets 1.3 times that size. It should also check that only a status-4 sweet allows re-routing while any other status resets the ant to STATUS_MOVE, and that releasing an id-55 ant increments the trophy exactly once.